The Truecaller sign-in test only checks that tapping "verify" returns the device profile to a click callback. It never checks the other calls the JavaScript side makes when a Truecaller account is on the device. Those calls are asking whether the module is usable and requesting the true profile. We want the test to cover that whole flow, so that a break in what JavaScript receives is caught.

Today the test sets a device profile on TruecallerSDK and calls only TruecallerModule.click with "verify". It then takes the single callback entry from js.jsLog and checks that its name is "TruecallerModule.click#2" and that the phone number matches. That covers one path. In the real app, JavaScript probably calls isUsable first and then requestTrueProfile, and the profile arrives through the didReceiveTrueProfileResponse event, not only through a callback. None of that is covered, so a regression there would go unnoticed. I'll call isUsable and requestTrueProfile before click, all inside the same try/finally, so the device profile is still cleared afterward.

Using `single` on callbacks no longer works, because isUsable also returns a callback. Instead I'll filter the log to entries whose name contains "TrueProfile" or starts with "TruecallerModule". Then I'll assert the exact ordered list of kind and name: the isUsable#0 callback, two didReceiveTrueProfileResponse events, then the click#2 callback. Two events are expected because both requestTrueProfile and the verify click seem to emit one. Asserting the order pins that count down. The test also checks that isUsable returns [true], that the first event's map has the phone number, and that the click callback's first argument still has it. I'll import ReadableMap rather than write out its full name in each cast.